KeyboardUtils.hideKeyboard looks up the input method service with the literal string "input_method" and keeps throwaway locals, which makes it harder to read than it should be. It should use the framework constant and read plainly, and hiding the keyboard must behave exactly as it does today.

Right now hideKeyboard takes the EditText's context and asks it for the system service "input_method". It stores the field's window token in a local IBinder and passes that token to hideSoftInputFromWindow with flag 0. The behaviour is fine. The problem is readability: the raw string hides which service is meant, and the locals add nothing. Other helpers being tidied alongside this one get the same treatment, such as swapping a bare 0 for View.VISIBLE. So I replace the string with Context.INPUT_METHOD_SERVICE and inline the context and the token, which also removes the IBinder import.

The semantics stay the same. Context.INPUT_METHOD_SERVICE is the same string, the same token is passed, and the flags are still 0. The caveat in the comment still holds: a detached field has no window token, so the call probably has no effect. Nothing in the logic changes, so a test only needs to confirm that hiding still dismisses the keyboard for an attached field.